The action message handler no longer matches the classes it talks to. The error dialog now expects a dialog click listener rather than a view click listener. The read tracker, the page loader's helper and handler, and the bookmark/marker controller have also been renamed or reworked. The bookmark and marker panels are now driven by whether their empty placeholder is visible, not by a "shown" flag. The handler has to follow these APIs, and its behaviour must not change: the same results record to sync control, the same hide/show messages are sent, and the same reloads happen.

Right now the handler does four jobs. On network failure it parses `msg.obj` as an int and calls `showNetworkErrorDialog` with a null listener cast to `View.OnClickListener?`. On read tracking it marks a non-sample title as read and calls `tracker.save()`. For case 6 it takes `PageLoader.dialogHelper`; if that is null, the result is dropped. Otherwise it maps sync results to messages 1003, 1013 and 1021 on `pageLoader.uiHandler`, with a true or false payload. The controller branch then turns those messages into `notifyUpdated`, `changeState` and `setBookmarkShown`/`setMarkerShown` calls.

The collaborators have been reshaped, so these names now point at members that are probably gone or renamed. The dialog's listener parameter is now a `DialogInterface.OnClickListener`. The `null as ...?` cast is there only to pick an overload, so it has to name the new type, or the call becomes ambiguous or fails to resolve. The tracker's persisting call is now `markRead()`. The static helper on `PageLoader` is `statsSender`, and the UI handler field is `fragmentListener`. The controller now exposes `handleRequestResult`, `reloadData` and `setBookmarkEmptyVisible`/`setMarkerEmptyVisible`.

The easy path would be to keep the old names as thin aliases on the controller and page loader, and leave this file alone. I'd rather not. The visibility methods changed meaning, not just name: "shown" was about the panel, while the new ones are about the empty placeholder. An alias `setBookmarkShown(x)` that forwards to `setBookmarkEmptyVisible(!x)` hides an inversion that is easy to get wrong later. So I'm updating the call sites directly and inverting every boolean by hand. Where the old code called `setBookmarkShown(true)`, it now calls `setBookmarkEmptyVisible(false)`, and the same pattern holds for markers and for the 1021 "view all" case. I'm also rewriting the comment on 1003 so it says showing only swaps the empty layout out, and hiding also reloads 1, 2 or 0.

The inversion is the edge case that matters most. For 1003 and 1013 the reload must still happen only on the false path, after the empty view is made visible. For 1021 with false, both empty views become visible and then `reloadData(0)` runs. The case 6 mapping must keep its odd spots. Results 12 and 26 send hide messages without recording to `SyncControl`. Result 26 targets 1013, not 1003. The null check on `statsSender` still silently drops results. The `Integer.parseInt` behaviour and its comment stay as they are.

Beyond this file, I still need to check several things. Does `showNetworkErrorDialog` still have only one overload that takes an int and a string plus a listener? Is `fragmentListener` really a `Handler`, so that `obtainMessage(what, obj)` and `sendMessage` still work? Does `markRead()` persist the same state `save()` did? I also need to look for other callers of the old controller names, since any that remain elsewhere would break the same way.

A test should drive the handler with each case 6 result and assert two things: the message code and payload posted on `fragmentListener`, and whether `recordResult` was called. For 12 and 26 it should not be. On the controller side, it should check that 1003 with true only hides the bookmark empty view. With false, it should show the empty view and call `reloadData(1)`. 1013 should mirror that with `reloadData(2)`. 1021 with false should show both empty views and call `reloadData(0)`. 1001, 1011 and 1031 should call `handleRequestResult` with their own code, and 1031 should also clear both models first.